The inventory failure screen crashes when someone taps the increment or decrement control while the normal, broken or lost count field is empty, or holds spaces or other non-numeric text. Clearing a field and then pressing a button should not bring the app down. Instead, a blank or unreadable count should be treated as zero, and the adjustment should carry on from there.

In InventoryFailActivity, two handlers read the current count before adjusting it. From the comments, one is probably the decrement and the other the increment. Both pick the field by `type`: etNum1 for 1, etName2 for 2, etName3 for 3. They call Integer.parseInt on the raw text and store the result in getNormal, getBreak or getLose. parseInt throws NumberFormatException on an empty string, on leading or trailing whitespace, and on anything non-numeric or out of int range. An empty EditText is the common case, and it kills the activity.

I'll trim the text and use toIntOrNull, falling back to 0. This keeps the existing when structure and the field assignments, so the later increment or decrement logic is untouched. A try/catch around each branch would be noisier, and the two handlers have to stay in sync anyway. Both need the identical change, or one button stays fragile. Whatever the code does with a zero or negative result stays as it is; the floor check after decrementing from 0 still needs a look. Tests should cover empty input, whitespace-padded numbers such as " 5 ", and non-numeric text in each of the three fields, for both buttons.